The daily recognition detail screen no longer builds against the updated shared code. Several things it relies on have changed shape: the analytics call's parameter names, the display helper name on the base activity, the click-listener utility it imported, and the reaction counts model, whose own-reactions collection is apparently no longer mutable in place. The screen needs to compile and behave as before. Reaction taps and reaction-list taps still log the same events, the current user's avatar still renders, the comment group still opens comments, and adding or removing a reaction still updates the user's own reactions.

This activity calls logEventWithExtras with named arguments (name, action, label), binds the current user's avatar with displayHelper, attaches the comment-group listener through the imported setClickListener utility, and edits reactionCounts.ownReactions in place with add and remove. Every one of these leans on a shared API that has probably moved. In other screens the logging call now takes eventName, key and value. The avatar helper on the base activity is referenced as helper. The own-reactions collection apparently can only be reassigned, not mutated.

For the logging calls I want to pass the three strings positionally instead of switching to the new names. The order stays name, action, label, which matches eventName, key, value elsewhere. Positional arguments don't depend on parameter names, so another rename won't break them. The values "comment_action", "recognition_reaction_given", "reaction_list_view" and "Recognition" must stay exactly as they are so analytics doesn't change. For the comment group I can call setOnClickListener directly on the view and drop the import. The existing comment says listeners are set again on every bind and each one replaces the last. That still holds, because setOnClickListener replaces rather than adds. The avatar change is only the helper reference.

For reactions, I reassign ownReactions using minus(emoji) on removal and plus(emoji) on addition, both under the safe-call chain. If reactionCounts or its ownReactions is null, nothing happens, just as before. The catch is that minus and plus want a non-null element, so I'm forcing emoji with !!. The old add and remove accepted a nullable emoji, so I need to check the callers and confirm emoji can't be null on these success paths. Otherwise a null emoji would now crash. If ownReactions turns out to be a List and not a Set, plus could add a duplicate, and minus removes only the first match. I should check the model's type. The reactions map still uses put, so the counting logic described in the comments (3 becomes 2, and 1 or null drops the key) is unchanged.

A test should confirm that adding a reaction puts the emoji into ownReactions and sets the counts correctly: a new emoji goes to 1, and 4 goes to 5. Removing one should take the emoji out and drop the key when the count was 1. Tapping the comment group should open comments for the current id. Both tag listeners should still log their events with the original strings.